Dialogs, adapters and activities look up their views through `AppResources.ViewIds`. Elsewhere, resource lookups follow Android's own `R` naming, as `AppResources.layout` and `AppResources.mipmap` show. View ids should be reached as `AppResources.id`, so every resource kind reads the same way across the codebase.

In `BasePermissionDialog.initViews` the title, message, permission-name, icon, cancel and confirm views are all found through `AppResources.ViewIds.*`. Right beside that, the default icon comes from `AppResources.mipmap.ic_about_us`. The odd one out is the ids group. Every other group is named the way Android's `R` classes name them, so the ids should live under `AppResources.id`. That way a reader coming from `R.id` finds them where they expect. This is purely a rename. The id names themselves (`tv_title`, `btn_confirm` and the rest) stay the same, and so do the casts and the view types.

The catch is that `ViewIds` is referenced all over the place. `DeleteConfirmDialog`, `RenameDeviceDialog`, both reward-ad dialogs, `DeviceTypeAdapter`, `OperatorAdapter`, `DeviceCardAdapter`, `FunctionButtonsLayout`, `ComplaintActivity` and probably more all use it. I'm switching every one of them together, because any reference I miss will stop compiling. `DeviceCardAdapter` also picks up an import move from `util.StringConcat` to `app.text.StringConcat`. The check that matters is that the whole project builds cleanly and that the dialogs still bind their views without nulls.